Two problems in the headless Robolectric runner. First, the activity name passed on the command line is ignored, so the runner always opens Menu even when I ask for another screen. Second, the screen dump for an ImageView shows either the foreground image or the background, never both, so layered buttons lose information. I want the requested activity to open, and both layers to be reported.

Today main stores args[0] in the static field first, and Device.run builds the Intent from first. Robolectric loads test classes again in its sandbox classloader, so the Start that Device sees there is a fresh copy whose static still holds the default "Menu". The assignment happens on the other copy. A system property is process-wide and visible from both classloaders. So I set it in main, using "Menu" as the fallback when no argument is given, and read it in run. I drop the static field entirely so nobody relies on it again. A short comment should explain why a property is used, because otherwise the field looks like the obvious choice.

For ImageView, the current code prints the image when present, else "bg:" plus the background. The new format always writes the background first, or "-" when there is none, then "/image" if an image exists. So an ImageView with only an image prints "-/img", one with only a background prints "bg", and one with both prints "bg/img". Any script that parses the old "bg:" prefix probably needs a look. A test should check that a non-Menu argument actually opens that activity, and that all three ImageView cases print as described.